The fragment screens still look up resources through a mix of wrapper holders: some import separate StringIds, ViewIds and LayoutIds classes from com.telnono.lib.mpl.res, others go through nested classes of com.telnono.lib.binding.AppStrings. Having two indirections over the same ids makes it unclear which is authoritative, and it keeps the code away from the standard Android resource references. I want the around-me fragment, along with the bill fragments and the other affected screens, to reference strings, view ids and layouts directly through the binding module's generated resource class. Runtime behaviour should stay exactly as it is.

AroundMeFragment currently imports StringIds, ViewIds and LayoutIds from com.telnono.lib.mpl.res. It uses them to read the GPS dialog's button and title text, the permission error message and the "around me" title. It also uses them to find imgClose, txtTitle, imgTitle, imgHelp, rlbottom and frmAroundMe, and to inflate fragment_around_me in onCreateView. Sibling fragments such as AutomaticBillFragment, AddOtherBillFragment and BillDetailFragment reach the same kind of ids through AppStrings.ViewIds, AppStrings.StringIds and AppStrings.LayoutIds. That gives two parallel holder layers over the same underlying resources. Neither adds behaviour, and both have to be kept in sync.

I'm replacing every such reference with com.telnono.lib.binding.R, using R.string, R.id and R.layout, and importing that single class in place of the three holders. Using R directly is better than folding everything into AppStrings. AppStrings is itself one of the indirections in play, and the holders probably just re-expose R values anyway, so going to R removes a layer instead of moving it. Each resource name stays identical: enable_gps_btn, enable_gps_title, permission_error, around_me, the view ids and fragment_around_me. That keeps the edit mechanical. I need to check that each of these names actually exists in the binding module's R. A holder constant might alias a differently named resource, and if so the direct reference would fail to compile or point somewhere else.

Other callers of StringIds, ViewIds, LayoutIds and AppStrings across the project need the same treatment. Once nothing references the holder classes, I can look at whether they can go. I'll leave the holders in place until a search confirms no remaining users. The R class is in a different package from the fragment, so the import changes along with each reference. None of the call sites need a fully qualified name. One subtlety: if this module also has its own R, the import must be the binding one, or ids would resolve against the wrong class.

Since the change is meant to be behaviour-neutral, the check I care about is that the screens still work as before. AroundMeFragment should inflate its layout and find every view it binds without a null. The header title should read the around-me string, and the GPS and permission dialogs should show the same text as before. A simple instrumentation test that launches the fragment and asserts the title text and that the bound views are non-null would pin that down. A successful compile across all migrated files already covers most of the risk.